Several names in ApiRetrofit are cryptic. getClient takes three timeout values named c, r and w, and bodyToString names its RequestBody parameter "request" and then copies it into a pointless local "copy". Readers have to decode these to understand the HTTP client setup and request logging. The names should say what they hold, with behaviour left exactly as it is.

Right now getClient(long c, long r, long w) passes c, r and w straight into connectTimeout, readTimeout and writeTimeout, all in TimeUnit.SECONDS. The only way to tell which is which is to read the builder calls. I'll rename them connectTimeout, readTimeout and writeTimeout. The parameter order and types stay the same, so callers of getClient are unaffected. The cache setup, interceptors and the 10 MB "responses" cache are untouched. In bodyToString the parameter is called request but it is a RequestBody, and it is aliased into a final local copy that does nothing, since it copies the reference and not the body. I'll call the parameter body and use it directly. The null check still returns "" and writeTo(buffer) still runs otherwise.

This belongs to a wider naming cleanup that also touches other classes with short or vague locals, such as a parameter named sn that actually carries a chapterId. I keep every file purely behavioural-neutral. A test need not change. Existing behaviour worth pinning is that bodyToString(null) yields "" and that a non-null body is written to the buffer as before.